When a test starts the app through the test host's start method, screens left open by earlier tests in the same run are still registered in the app's static activity stack. Each start should behave like a fresh launch of the app, with no earlier screens tracked, so that tests do not depend on which tests ran before them.

Right now `AppHost.start(Intent extras)` builds an intent for `LaunchActivity`, copies in any extras and launches it. It does nothing about `AppManager`'s activity stack. That stack is static, so it outlives each test's Robolectric environment. Activities registered by an earlier test stay in it, and app code that walks the stack, for example to finish screens or find the current one, can then act on stale objects. Some test classes already guard against this themselves, either by clearing the stack or by calling `finishAllActivity` in their setup. Every test that starts the app needs the same guard, though.

I'll clear `AppManager.getActivityStack()` at the very top of `start`, before anything launches. I'm clearing rather than calling `finishAllActivity` because the leftover activities belong to a finished test, and finishing them there would only trigger callbacks on dead screens. The per-test clears can stay in place; they are harmless. A test should check that after one test leaves screens open, the next `start` sees only the newly launched screens.